Reading audit logs from a plan data store goes through redundant explicit casts to AuditLog[]. These clutter the code and raise unnecessary-cast warnings. Audit log access should be written plainly wherever it happens, with no change in behaviour.

In PISystemPlanDeployCacheData, both places that fetch audit logs, from ds and from _planFileDataStore, cast the result of getAuditLogArray() to AuditLog[]. At least one other caller does the same. The method probably already declares AuditLog[] as its return type, so the cast does nothing at runtime and only produces compiler warnings. I still need to confirm the declared return type on each data store class before dropping the cast. If one of them returns Object[] or a supertype array, removing the cast would not compile.

I'll drop the cast at every call site instead of adding a typed wrapper, because the method already gives the right type. The logic that follows stays the same. In the second method, the length > 0 guard still picks the last entry. The first method still reads only the last entry and leaves the application and SVD fields as empty strings when there are no entries. The other caller indexes aLog[aLog.length - 1] with no guard, which I'm not changing. Existing tests only need to confirm that this compiles with no behaviour difference.